The user profile sheet opened from a voice room has to check whether the viewer is in a room, whether mic controls apply, and who owns the room. The room presenter cannot answer any of these today. The sheet needs these answers so it still behaves sensibly when opened outside a room.

The presenter already tracks whether it is attached to a room through `isAttached()`, and it holds the current `room`, which carries the owner's uid. The profile sheet now calls `RadioRoomPresenter.getInstance().checkAccess(true)` before its mention action, so the presenter needs that entry point. The sheet probably also needs to know whether the mic controls should be hidden and who owns the room. I am deriving all three from the state the presenter already has instead of adding new tracking. Access means being attached, mic controls are hidden when not attached, and the owner uid comes from `room`. The `showTip` flag is accepted, but for now it does not change the result.

The edge case is a sheet opened with no room, for example over the main screen. In that case `room` can be null, so the owner uid falls back to 0, mic controls count as hidden, and the access check fails quietly. A test should open the sheet outside a room and confirm it shows the user's nick and follow label. It should also check that following updates the server and the label, and that tapping the avatar opens the user's profile and closes the sheet.